The update prompt screen uses bare numbers that hide what it does: the message gravity is passed as 3, and the update service is started with modes 2 and 3. Readers have to look elsewhere to learn that these mean left alignment, "postpone and stop", and "start the download". The code should say this in names, with no change in behaviour.

In UpdateTipActivity, commonDialog.setMessage gets 3 as its gravity. That is the value of Android's Gravity.LEFT, so I will use that constant. The postpone button's handler calls startUpdateService(2), and the download path calls startUpdateService(3). Only the nearby comment explains these modes, and it says nothing about what each one does. UpdateService should own these values, so I want named constants there, PARAM_STOP_SELF for 2 and PARAM_START_DOWNLOAD for 3. I still need to check whether they already exist. If not, I add them with exactly those values, and I check that the service's own handling compares against the same names and not against literals. I will not use an enum or a new method: the mode travels as an int, probably through an intent extra, and the service reads it as an int, so a constant leaves the wire format alone.

This is part of a wider readability pass; DialogHelper's misleading parameter names are being fixed alongside it. There is no logic change. The forced-update branch still skips the postpone button and still routes to UpdateForceActivity. A test should confirm that postponing still sends mode 2 and downloading sends 3, and that the message stays left-aligned.